Our scene-flow tests check which screen is showing by comparing the current scene key with bare numbers such as 1, 2 and 3. A reader has to remember that 1 is the main menu, 2 is episode select and 3 is level select. If those key values are ever renumbered, the tests break or, worse, quietly check the wrong screen. The assertions about the main menu, episode select and level select should name those screens directly, so each check reads as the navigation it verifies and keeps working if the numbering changes.

In EpisodeSelectTest, most steps of the navigation walk end with an assertion on game.sceneKey() against a literal. Tapping play on MainMenuScene expects 2. Swiping cards or tapping the locked third card stays on 2. Opening "2. FALL" expects 3. The back button returns to 2 and then to 1, and the back key returns from 2 to 1. The same pattern repeats in ActivityTest, LeavingSceneTest, LevelSelectTest, LaunchTest, MainMenuPlayTest and the fail, victory, pause and to-be-continued screen tests. The numbers only mean something to someone who knows how SceneManager numbers its scenes. The comments beside them ("return to the menu", "returns to episode select") are doing the work the values should do.

My plan is to compare against SceneManager's named keys for the three screens these tests visit most: SCENE_MAIN_MENU, SCENE_EPISODESELECT and SCENE_LEVELSELECT. I have to confirm they are public and hold the values the tests use today, which are probably 1, 2 and 3. That makes the change pure renaming with no change to what is asserted. I considered adding private constants to each test class or to GameDriver, but that just copies the numbers to a second place that can drift. Referencing the game's own definitions is the only way the tests follow a renumbering.

I am limiting the work to those three screens. Other literals stay as they are for now: the splash key 0 in LaunchTest, the level key 5 in LevelSelectTest, and the numeric arguments to waitFor such as waitFor(2, 3) and waitFor(4, 2). The first argument to waitFor looks like a scene key, so those calls are candidates for the same cleanup later. I will not guess at them here. Each test file that now mentions SceneManager needs an import of dorsavia.games.unripetomato.SceneManager unless it already has one or lives in that package. I will check LaunchTest and ActivityTest for this when I edit them.

No new test is needed. The existing tests must pass unchanged, which shows the constants equal the old literals. EpisodeSelectTest in particular should still pin down the full path. Swipes and taps on the locked card stay on episode select. Opening a card reaches level select and sets Episodes.getCurrentEpisode() to 1. The back button returns to episode select and then to the main menu, and the back key returns from episode select to the main menu.